In CallRecordAdapter, the convert method's view holder parameter is misspelled "holde". It is a small typo, but it makes the binding code read oddly and looks like a mistake to anyone reading it. The parameter should be spelled correctly, and behaviour must stay exactly the same.

The convert override in CallRecordAdapter takes a BaseViewHolder named holde. It uses it to look up tv_title, tv_date, tv_type, tv_duration and iv_type. Nothing is broken at runtime. The name is just a typo, and it is the kind of thing that makes a reviewer stop and wonder whether something is wrong. The fix is to rename the parameter to holder, the conventional name, and update each getView call that uses it.

Because this is a parameter, the rename stays inside the method. It does not change the override signature or how BaseQuickAdapter calls it. I still need to check the rest of the convert body for any remaining uses of holde, since a missed one would fail to compile. No other files need to change. No new test is needed beyond a successful build and a quick check that call records still show the same title, date, type, duration and icon.